The navigation enum that fragments pass to navigateToTargetFromInitiator is called NavigationTarget2. The name is unclear: the values are initiators, events like a button press or an item selection, not destinations. Every call site should use a name that says what the values are.

In this fragment, navigateToDataPrivacy calls fragment.navigateToTargetFromInitiator with NavigationTarget2.RETURN_TO_MY_DATA_PRIVACY and true. The other call sites show what these constants really are: TIP_CONTINUE_BUTTON_PRESSED, DELIVERY_QUOTE_SELECTED, SAVED_ORDER_SELECTED, TOUR_FINISHED. They describe what starts the navigation, and the method name already reads "from initiator". "Target2" suggests a destination, and the "2" explains nothing. I rename the type to NavigationInitiator and keep the constant names, so the navigation mapping should not need to change.

This is a type rename only. Here I change the import and the one qualified reference, and I leave the odd space after the dot alone because it compiles the same. The same swap has to happen in every Kotlin and Java file that imports the old type. That covers the tip, delivery, feedback, loyalty, payment, order-history and tour fragments, plus whatever declares the enum and resolves initiators. Probably no new test is needed beyond a clean build across both languages. A grep for NavigationTarget2 should then come back empty.